The offers hub's provider list never sets up the offerwall networks from the server config. Tapjoy, Ayet and the other enabled networks either don't appear or can't open, even when config turns them on. They should be registered with their server-supplied keys once the config loads.

Right now Monetization, after config arrives, initialises the survey SDK with the max age, user id and activity. It never touches OfferwallManager2, so no offerwall provider gets registered, and the hub has nothing to open for Tapjoy or Ayet. AppConfig already carries the enabled flags. The server now also sends offerwallAppKey, offerwallAppSecret, ironSourceAppId and ayetAppKey, which the provider inits need, so I am adding those nullable fields to AppConfig.

In the same config callback I will call initManagers with those values. Nulls become empty strings, each Boolean? flag counts only when it is exactly true, and reportData, reportPixels and the unused key slot get fixed false or empty values. Fyber is not among the initManagers parameters, so when fyberEnabled is true I register its instance separately with addManager. The callback can run again, for example on a second config load, and initManagers used to append providers without checking for duplicates. So it now clears managers first. The Fyber add comes after that clear, so Fyber is not doubled either.

A test should check that the hub lists exactly the configured providers, in order, with their titles.